The Tray AppPreferences class is imported under unclear aliases, a_2 in most files and PreferenceStore in some migrations. That makes the broadcast receiver, Synchronization, CheckRequiredVersion and the Room migrations harder to read and search. The class should go by its real name everywhere, and behaviour should not change.

In LanguageBroadcastReceiver, net.grandcentrix.tray.AppPreferences is imported as a_2, and the receiver builds it with a_2(context) before storing locale.language under "languageSynchronization". Synchronization, CheckRequiredVersion and migrations from Migration18To30 and Migration26To27 through Migration36To37 use the same a_2 alias. Migration23To30, Migration37To38 and Migration38To39 use PreferenceStore instead. Two names for one class, neither of them the real name, is the whole problem. I use the plain AppPreferences import rather than making one alias the standard, because the real name needs no explanation and no other import in these files appears to clash with it.

This is a rename only. The constructor calls and the typed sharedPreferences parameters stay the same, and so do the coroutine launch in the receiver and the stored value. Other aliases such as b_2 and g_2 in the migrations stay as they are. I still need to check that no remaining file refers to a_2 or PreferenceStore. A successful compile is the real check, and the existing migration tests should pass unchanged.